WeatherBasic keeps the display text of a place (for example "City, Province, Country") in a field and getter named updateTime. The lists, search handlers and browse screen all read it under that name, which misleads anyone working on the city-picking code. The field should be named for what it holds: the text a list row shows.

Today the six-argument WeatherBasic constructor stores its last argument in updateTime, and only that constructor assigns it because there is no setter. Every caller uses it as a row label. BrowseCityActivity assigns it to country or province, AddCityHandler and SearchResultHandler add it to their list items, and CityListAdapter and ChinaCityAdapter use it as the row text. ChinaCityAdapter even has a comment warning that "the row text is the update-time string". The value is a label, so I am renaming the field, the constructor parameter and the getter to label and getLabel(). Behaviour stays the same.

Keeping the old getter as a deprecated alias is possible, but it would leave the confusing name in place. I would rather update every caller, and the javadoc in CitySearcher and CitySearchTask.toCities that describes the field. While I am in those files, I also tidy a few unclear local names in ChinaCityAdapter and AddCityActivity. The rest of the project still needs a search for getUpdateTime. A test should check that the constructor's sixth argument comes back from getLabel().